The donors list crashes whenever a contributor's phone number has fewer than four characters, for example a placeholder like "-". The phone masking assumes at least four characters. Such entries should show a fully masked phone, "****", and the rest of the list should keep working. That includes ordering, copying and deleting.

In ContributionAdapter, the phone is masked by taking phone.substring(0, phone.length() - 4) and appending "****". The existing comment already warns that the phone must have at least four characters. With a shorter value like "-", the end index is negative, substring throws, and the whole donate screen fails to render. The smallest fix is to clamp the end index at zero with Math.max(phone.length() - 4, 0). Anything of four characters or fewer then becomes just "****", and longer numbers mask exactly as before. I prefer this to an explicit length branch or to rejecting short phones at input time. Old data may already hold such values, so the display has to cope with them. I'll update the comment to describe the short-phone case.

In the test, I'll add a fourth contributor, "Lal", with phone "-" and amount "100". I'll then assert that row 3 shows "****" for the phone. Since the contributor map now starts with four entries, the count after deleting one rises from 2 to 3. The existing row order and masking assertions should stay unchanged.